The help screen's language loader leaves its database cursors open. Each time it queries the stored language, and again on every retry after inserting the default row, a cursor stays unreleased. This leaks resources and can trigger leak warnings. The loader should release every cursor it opens. The field holding the language database also needs a clearer name.

Right now `loadLanguage` runs a do/while loop. It calls `getLanguages()` and, if the cursor has rows, walks them to set `language` from the value in column 1, then returns. If the cursor is empty, the loop inserts the default row with `insertLanguage("1", "0", "0")` and tries again while that call returns true. In neither path is the cursor closed. The early return drops it, and so does each loop pass that finds nothing. Android reports cursors that are never closed, and repeated visits to the screen pile up open handles.

I'll close the cursor right before the `return` and again at the bottom of the loop body, so each cursor is released before the next query is made. A try/finally would also work, but two explicit closes match the existing control flow with little churn. While here, I'll rename the field from `languageStore` to `languageDb`; it is used only in this method. A test should check that both the populated and empty-table paths close every cursor, and that `language` still resolves the same way.